Some binding members have confusing names: the home screen binding carries a stray "2" suffix, the categories layout property is misspelled "catagoriesLayout", and the single-ringtone binding exposes its ringtone as a vague "obj". They should be renamed to say what they are, so the code reads clearly and is easier to maintain.

The bindings module declares FragmentHomeBinding2, although no other home binding needs telling apart from it. FragmentCategoriesBinding exposes catagoriesLayout, a misspelling of categories. FragmentSingleRingtoneBinding has a property named obj whose setter writes the ringtone's name into the ringtoneName text view. None of these names says what it holds, so I am renaming them to FragmentHomeBinding, categoriesLayout and ringtoneFullData. The behaviour stays as it is: the obj setter logic carries over unchanged, and the constructor parameters keep their order.

A rename alone breaks the callers, so they change with it. HomeRingtonesFragment imports the binding and uses it as BaseFragment's type argument. DataBinderMapperImpl imports it, reads FragmentHomeBinding.viewsWithIds and builds the instance. While I am in the mapper, I am also renaming its local Buttons and the int parameter of getDataBinder to layoutId, which is clearer. CategoryFragment reaches recyclerCategories through categoriesLayout. In SingleRingtoneFragment's with block, the new property has the same name as the local variable, so the assignment needs this.ringtoneFullData, or it would assign the local to itself. A test should check that the ringtone name still reaches the ringtoneName text view and that the home binding still inflates. A project-wide search for the old names should come up empty.